When the weather data has no maximum or minimum temperature, the weather widget shows the word "null" in the large temperature text. A missing value should leave that slot empty so users never see "null" on their home screen.

Right now `WeatherWidgetContent` builds the temperature line with `weather.maxTemperature?.toInt().toString()`. The same pattern is used for `minTemperature`. The safe call stops at `toInt`, so a null temperature gives a null Int. Kotlin's `toString` on a nullable receiver then returns the literal "null", and that string goes into the annotated text. The comment above the max value even notes this behaviour. The fix is to carry the safe call through to `toString` and fall back with `orEmpty()`, so a missing value appends an empty string. I keep `toInt` so the truncation toward zero stays as it is, with 21.7 shown as 21 and -3.6 as -3. I also update the comment so it no longer says "null" is printed.

The surrounding spans stay as they are, including the slash and its styling. That means a missing value still leaves the slash and any other decoration next to an empty slot. Hiding those is a separate decision. A test should cover a null max, a null min, both null, and negative fractional values. It should check that no "null" appears and that the truncation is unchanged.